Withdrawal amounts are not sent exactly. The driver types a decimal amount, and the app converts it through a double before building the BigDecimal, so "0.1" goes to the server as a long binary expansion. Withdrawals should carry exactly the amount the driver entered, so that balances and records stay correct.

In DriverWithdrawActivity, both the WeChat and the Alipay branches call driverDeposit with new BigDecimal(Double.valueOf(money)). The double constructor keeps the full binary value, so an input like 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The existing comment already says this. The simple fix is to build the BigDecimal straight from the string with new BigDecimal(money). That keeps the digits the driver typed. I would not use BigDecimal.valueOf(double), because it still goes through a double first. The lone "." case still throws NumberFormatException, now from the BigDecimal constructor, so that comment needs its wording updated.

The withdrawal test currently uses "5", which has an exact binary form and so can't expose the bug. I'm switching it to "3.3". The test should assert that the money stored in the server's last withdrawal record is exactly "3.3". It should also check that the wallet shows the remaining balance as "16.7" and lists "3.3" with today's date.